The broadcast refresh popup dialog keeps its view binding in a field typed with an opaque short class from package q3. That name says nothing about which layout it binds, so the code is hard to read and maintain. The dialog should refer to its binding by the descriptive, layout-derived name.

BroadcastRefreshDialogFragment holds its binding in mBinding, typed as q3.a3. That name says nothing about which layout it binds, so anyone changing the popup has to go looking for it. The same pattern runs through many other classes: modules, row views and dialogs all hold bindings under names like ip, jt, nx, az or y2. I am switching them together to the names view binding derives from each layout, under app.databinding. Here that is DialogFragmentBroadcastRefreshPopupBinding, which probably matches a dialog_fragment_broadcast_refresh_popup layout. I still need to confirm that layout exists and that binding generation is enabled for the module.

The change is only a type rename. The field name, mContext and the listener fields stay as they are, so behaviour should not move. If the generated class is missing, or its view IDs are named differently from what the code uses, the build fails rather than misbehaving at runtime. That makes compilation the main check. A small instrumented test could still inflate the popup and confirm that the refresh and stay controls resolve, and that back press still counts as stay.